The shared Robolectric test helpers can launch the app, start the stub API server and log in, but that is where they stop. New test suites for Home, the food recorder and the dashboard each need to go further. They need to reach a task screen the way a user does, by pressing Start on a task's row in Home. They also need to inspect or seed the app's stored preferences, simulate losing the network, and read the message a snackbar shows. Without shared helpers for these, every suite would reimplement them and they would drift apart.

Today the helper file holds only the basics: the app as Robolectric started it, a launcher, an idle-until loop, the list of started intents, a stub API server starter, and `logIn`. `logIn` drives the login screen with a code and returns the last intent it starts. Anything past that point is left to each test. The Home, food recorder and dashboard tests all need the same steps after login, so I want those steps here, next to `logIn`.

The first step is getting from login to a task screen. I launch `MainActivity` with the intent `logIn()` returns. Then I idle until the `rv_home_tasks` RecyclerView exists, its adapter is a `TaskViewAdapter`, and the row for the wanted `taskId` is bound with an enabled `mb_open` button. Only then do I click it. I find the row by its position in the adapter's items rather than by a fixed index, because the order of the list is Home's business. Waiting on `isEnabled` matters as well: the button probably exists before the task is startable, and clicking it too early would do nothing or fail. After the click I idle until an intent has been started and return it. The food recorder test can then launch its activity from that intent, the same way a real press would.

For preferences, I build a `PreferencesImpl` from the same `ModuleApplication` provider functions the Hilt component uses. That includes the Gson built with the `TaskDetailsDTOReq` serializer and deserializer. A test then reads and writes the same files with the same encoding the app does. The alternative is pulling the object out of the Hilt graph, which would need Hilt test setup in every suite, so direct construction is the lighter path. If the module's providers change, this helper has to follow them.

To go offline, I swap the active network's capabilities for an empty `ShadowNetworkCapabilities` instance, a network with no transports, rather than removing the network. That should be how the app's connectivity check reads "offline", though I still need to confirm which check it uses. The helper returns a closure that restores the original capabilities, so a test can put the network back. `snackbarText` looks up Material's `snackbar_text` id under a root view and returns null when no snackbar is there, so tests can assert both that one appears and that none does. The tests that use these helpers pin them down: pressing Start on task 106 must open the food recorder, preferences written here must be seen by the app, and the offline snackbar must appear.